The JSON parsing in the address list protocol names each array element with a numbered placeholder, `jsonObject1`, which hides what the variable holds. A sibling protocol for carriage lists does the same with `jsonObject1` and `jsonObject2`. Rename these locals so the parsing code is easier to read and consistent across the protocols, with no change in behaviour.

In `AddressListProtocol`, the loop over `jsonArray` takes each element with `optJSONObject(i)` and stores it in `jsonObject1`. It then copies name, telphone, province, city, area, address, carriage, id and isdefault into a new `AddressBean`. The numbered name says nothing about what the object is, and the numbering mixes badly with the outer `jsonObject`. I'll rename it to `item`, since it is one element of the array. In `CarrageListProtocol`, the outer `jsonObject1` holds the "result" object, so it becomes `result`, and the per-element `jsonObject2` becomes `item`. I'll use the same name in both loops so the two protocols read alike. That is why I'm not picking something specific to each file, like `addressJson`.

This is a pure rename. Each key and each `opt*` call stays the same, and the null check on `jsonArray` in the address protocol is untouched. I'll also leave alone the loop's behaviour when `optJSONObject` returns null for an element; that's a separate concern. A parsing test that feeds a sample response should show identical `AddressBean` fields before and after.